The library toolbar's click handling is hard to read and maintain because it calls single-letter members on the host fragment and its search view. Examples are `searchView.O`, `searchView.e()`, `host.m(...)`, `host.i()`, `host.l()` and `host.g()`, and none of these say what they do. The handler should read in terms of the standard Fragment and SearchView APIs so that its intent is obvious. Behavior must not change: back navigation, per-tab search hints and landscape navigation tinting all have to work exactly as they do now.

The click listener branches on an id. In the navigation case it checks `!host.searchView.O` and calls `host.searchView.e()` to collapse the search. Otherwise it calls `host.goBack()`. The search case sets a query hint for pages 0 to 3 through `host.m(R.string...)`. The last case calls `clearSearch()` and then re-tints the navigation bar when the "tint_navigation" preference (default true) is on and the orientation is 2. Judging from usage, `O` is the iconified flag, `e()` collapses the action view, `m` fetches a string, `i()` returns the context, `l()` returns the resources and `g()` returns the activity. I'm mapping these to `isIconified()`, `onActionViewCollapsed()`, `getString`, `getContext()`, `getResources()` and `getActivity()`.

The fragment itself is being reworked the same way. `clearSearch` and `onDestroyView` in LibraryFragment switch to the same calls, so the listener has to match or the two will drift. One alternative is to add named wrapper helpers on the host. I don't want that, because it just hides the framework calls behind more names. The conditions stay as they are: negating `isIconified()`, orientation compared to 2, and the true default on the preference. The switch on `getCurrentItem()` keeps its four cases and has no default.

A test should pin three things. Tapping navigation while search is expanded collapses it without leaving the screen, and tapping it while search is iconified calls `goBack()`. Each tab index gets its own hint. Clearing search in landscape with the preference on still tints the navigation bar.